Marking a product as a favourite on the menu does nothing if that product has never been added to the cart. The heart can be tapped, but the product never shows up in the profile's favourites list. A signed-in user should be able to favourite any menu product and then find it in their favourites with its current price.

The favourite toggle in MenuViewModel2 looks up the product's local row by CheckoutManager.getProductKey. It flips isFavorite and re-inserts only when that row exists. Rows in the product table probably get created only when something goes into the cart, so a product that was never carted has no row, and the mark is silently dropped. I could make the menu create rows up front, but that touches every product. It is simpler to create the row at the moment of marking. When the lookup returns null, I build a ProductTable from the product's id and catId, with the country (uppercased) and language from PrefManager, and call setPrimaryId so it keys the same way later lookups do.

The favourites list appears to price items by menuKey, so a new row without one would list the product without a price. I fill menuKey from product.menuKey, falling back to the id as a string. I do this for existing rows that lack it too, but never overwrite one that is already set. Unmarking follows the same path and just stores false. A test should log in, mark a never-carted product, open the profile's favourites and assert the product is listed with its price.